A cleared song's records (the new top-three score, the play count and the song's collection mark) are not kept once the app is closed and started again. Players lose their best scores and progress. A clear should be remembered across restarts, like the options are.

The play test clears song 6 on easy with a stored first score of 50. It then waits for the in-game view's save flag to become 1 and checks DataBase_0 in memory. That only proves the view asked for a save, not that anything was written. The activity now loads and saves every DataBase_0 field through SharedPreferences. Its watcher resets the title's save flag to 0 before it writes, and it probably does the same for the in-game flag. That makes waiting on save == 1 racy, so I wait on the records themselves: m6_easy_score_2 becoming 50.

To pin down persistence, the test sleeps 100 ms so the watcher can commit, then closes the game and starts it again. It asserts the new first score, 50 pushed down to second place, and a play count of 1, all reloaded from storage. It also checks collection_6 is 1, which I expect a clear to set. I bound the score to at most 10000 as a sanity check.